Several screens under "Mine" are empty placeholders: account and security, feedback and help, intellectual property complaint, merchant sign-up, and my shop. Users cannot set a 6-digit pay password, read FAQs, send feedback, file a complaint, apply to open a shop, or view their application. Each should talk to the server.

Today AccountSecurityActivity, HelpListActivity, IntellectualPropertyActivity, SettledInFirstActivity and ShopTotalActivity all inflate activity_simple and only set a title. One part of the gap is simple: none of them has a server endpoint to call. The URL class that holds every endpoint has entries for invite friends and coupon exchange, but nothing for these screens. So I add constants next to the other MINE_ ones, built on BASE_URL like the rest: set pay password, coupon list, help list, feedback, IP complaint, shop apply and apply info. I keep them in that central class rather than putting strings inside the activities, which matches how the existing code does it.

Each screen also needs its own layout, plus HelpBean and ShopApplyBean. The form screens go through MineRequest, and PersonDataBean gains mobile. The pay password must be exactly 6 characters and match the second entry. Tests should drive each screen: fill in the fields, submit, and check that the request goes to the right URL with the right params.